The castle page still relies on model types and accessors that the rest of the client has stopped using. It reads the arm count and fief count through the player's stat object, reads the guild id through the detail object, and types a cleared guild as GuildInfo. The weak-state area opens the old WeakTip. The page should compile against the current model API and show the same values for arms, fiefs and guild. Tapping the weak-state area should open the current vulnerable-state dialog, so this screen matches the other dialogs.

Today CastlePage fills its header with player.getStat().getArmCount(). It builds the fief line from player.getStat().getFief().getCount().intValue() joined to castle.getMaxFiefCount(). When refreshing, it resolves the guild with CacheManager.familyCache.getFamily(player.getDetail().getGuildId().intValue()), or clears it with a null cast to GuildInfo. Tapping weakLayout constructs a WeakTip from the player, the castle and player.getWeakInfo(), then calls show().

The surrounding code has moved on. Guild data now comes back from familyCache as WorldObjectInfo; the troop ranking page already types familyCache.getFamilies results that way. Dialogs elsewhere, such as FriendInfoDialog opening AddBlackListDialog, are launched by calling onLayout() on the new instance. So this page is out of step in three places: the nested stat and detail lookups, the GuildInfo cast, and the tooltip class.

I'll read the values through the flatter player accessors: getArmCount(), getFiefCount() and getGuildId(). I'll drop the deep chains rather than keep them and unwrap them again here. The flat calls remove the per-call intValue() unboxing and keep the page from depending on how the stat object is built. The null passed to setGuild keeps its explicit cast, now to WorldObjectInfo, since setGuild probably still has more than one overload. Without the cast the call would be ambiguous. The weak-state branch builds VulnerableStateDialog with the same three arguments and calls onLayout(). I'm assuming its constructor takes the same shape WeakTip did; that needs checking. The imports need the same swaps: GuildInfo goes out for WorldObjectInfo, and WeakTip goes out for VulnerableStateDialog.

Edge cases: getFiefCount() and getGuildId() probably return primitives or handle absent data themselves, so the hasGuild() guard stays the only gate before the cache lookup. If getFiefCount() returns an int, string concatenation with "/" still works as before. I still need to confirm the player model actually exposes these flat accessors, and how they behave when the stat block is missing.

A test should render CastlePage for a player with known arms, fiefs and castle limits. It should assert that the arm count text and the "count/max" fief text match. It should also check that a guild member gets the family from the cache by guild id, and that a guildless player ends with a null guild. Tapping the weak layout should produce the vulnerable-state dialog built from the castle and the weak info.